Three test classes each build the same 3×3 merged layout grid by hand: an HTML exporter test, GridRunnerTest and OutputHelperTest. Only the column widths differ between them. The copies can drift apart, and a fix to one copy can miss the others. I want one shared builder in the print engine test fixture, taking the column widths, so every merged-grid test uses the same grid.

In this exporter test, layoutGridIsATableWithMergedCells builds its LayoutGrid by hand. It sets id "head", width 900 and height 240, and adds three 300-lom columns. It then adds three 80-lom rows whose cells bind "c" + i + j. It puts the "across" MergeBlock.create(0, 1, 0, 0) and "down" MergeBlock.create(2, 2, 1, 2) merges into getMergeBlocks(). GridRunnerTest repeats this exactly. OutputHelperTest does the same with widths 300, 600 and 300 and a width of 1200. The only real variable is the column widths, and each copy hardcodes a grid width that has to match their sum.

I'll add a static mergedLayoutGrid(int... widths) to PrintEngineFixture, next to model, page and data, rather than a per-class helper. The grid width will be the sum of the widths, so 900 and 1200 are no longer typed by hand. Each caller then passes its widths: 300, 300, 300 here and in GridRunnerTest, and 300, 600, 300 in OutputHelperTest. The MergeBlock imports move into the fixture and come out of all three tests. Rows stay three and the merge blocks assume three columns, so the helper expects exactly three widths. Its javadoc should say so. These are refactors, so the existing assertions must pass unchanged, which shows the shared grid matches the old hand-built ones.